A soundpad sometimes reacts to a touch as if its sound were still playing, or already stopped, when the channel it remembers is really busy with another sound or idle. A held pad may not restart, and a looping or mute-only pad may mute or unmute the wrong way. Each pad should decide based on whether its own sample is still sounding.

In the touch handler, c_Soundpad asks the global bb_audio.g_ChannelState(m_ch) whether its stored channel is playing. It asks in three places: the held-and-muted branch that replays, the loop branch that mutes or stops, and the onlyMute branch that unmutes. That query only reports what the channel is doing. It does not say what the pad started there. If channels get handed out again, or the pad's sound ended and something else took the slot, a state of 1 does not mean this pad is sounding. A state of 0 may also be stale. My plan is to route all three checks through the pad's own sound object, m_sfx.p_ChannelState(m_ch). That way the answer is tied to the sample this pad owns, probably by checking that the channel still belongs to it.

I keep the existing short-circuits on m_ch==-1 and m_ch>-1, so no query runs without a channel. I still need to check whether m_sfx can be null when a touch arrives before its sound has loaded. Sounds now load asynchronously, so that may be possible. Every other caller of the global query deserves a look too. A test should have two pads that end up on the same channel number. Touching the idle one must replay it and must not treat the other pad's playback as its own. The loop mute and stop paths should still behave as before when the pad really is playing.